Several callers read `GroupDeviceInfo` values through accessors that the message class does not have. These are `getChannelEx`, `getCount`, `getLastUpdate`, `getOrder`, `getPanid`, `getRoomId`, `getShortaddr`, `getSubId`, `getType` and `setSubType`. As a result, that code does not build. The same gap exists in sibling messages such as `AddApplianceRequest`, `DeviceInfoChangedNotification` and `DeviceGasArmInfo`.

The message should expose these values with the names and types the callers expect. The values should also survive serialization: a message that is written and parsed back should keep them. That way the device-group features that depend on them can work end to end.

Today `GroupDeviceInfo` is a nano protobuf message. Its fields run up to number 14 (`updateTime`, written as int64), and presence is tracked in a `presenceBits` mask, tested bit by bit in `computeSerializedSize`, `writeTo` and `mergeFrom`. Callers elsewhere use ten members the class does not declare. These are int getters for channelEx, count, order, panid, roomId, shortaddr, subId and type, a long getter for lastUpdate, and a fluent `setSubType` that returns the message. Until these exist, those call sites cannot compile.

Declaring bare fields with accessors would fix the build. But a value set on one side would then silently vanish across the wire, which is worse than a compile error. So each new member also needs a field number, a size contribution, a write and a read. I am numbering them 901 through 910, well clear of the existing numbers, so they cannot collide with anything the message already uses. This follows the same scheme I am applying to the other messages in this package. The read tags follow from (number << 3) with varint wire type 0, giving 7208 up to 7280.

I am keeping the new code in three private helpers rather than threading it through the existing bodies. These are a size function added into `computeSerializedSize`, a write function called just before `super.writeTo`, and a merge function tried at the top of the `mergeFrom` loop before the big switch. I considered extending `presenceBits` instead, but its bits are tied to the existing has-checks and reset logic. Mixing new members into it risks disturbing that bookkeeping. Adding cases directly to the switch would work too. Still, a separate helper that returns true when it consumed a tag leaves the existing cases and the tag-0 exit untouched. The merge helper returns false for everything it does not recognise, so unknown-field handling proceeds as before.

Presence for the new members is simply "non-zero". That means a genuine zero is not written and reads back as zero, which is indistinguishable from unset. Callers only read these as plain values, so that is acceptable. lastUpdate is an int64 and must use the 64-bit size and write calls, or large timestamps would be truncated. Negative int32 values encode as ten-byte varints, and `computeInt32Size` already accounts for that. The size helper and the write helper must test exactly the same conditions, or `cachedSize` will disagree with the bytes written.

The class is also `Parcelable`, and it has a reset path that ends by setting `cachedSize` to -1. Whether the parcel write/read and the reset should carry the new members still needs a look. I am not changing them here. The same pattern has to be applied to `AddApplianceRequest`, `DeviceInfoChangedNotification`, `DeviceGasArmInfo` and the other messages whose callers need missing members. `AddApplianceRequest` also needs an `IOException` import for its new helpers.

A test should build a `GroupDeviceInfo` with every new member non-zero, including a large lastUpdate and a negative int. It should serialize the message, assert that the byte length equals `computeSerializedSize`, parse the bytes back, and compare all values. A second case should confirm that a message with only the original fields produces the same bytes as before, and that an unrelated unknown tag still parses without being swallowed by the new merge helper.